On the coin history screen, a history reply that arrives over the socket while the screen is paused or stopped is lost, for example when a dialog or another app briefly covers it. The history should still arrive and show. The screen should stay subscribed to socket events from creation until it is destroyed, not only while it is in the foreground.

Right now MyCoinHistoryActivity calls startSocket() in onResume, which registers the listener before connecting. Then onPause and onStop each call stopSocket(), and onDestroy removes the listener as well. So any history reply that lands between a pause and the next resume finds no listener and is dropped, and the screen shows stale or empty history. The cause is only where the registration sits in the lifecycle. The socket code itself is not the problem.

I'll move startSocket() into onCreate, right after prefs is set up, so the listener is still registered before the connect and an immediate connect callback still reaches the screen. onPause and onStop will no longer call stopSocket(), and onDestroy remains the one place that removes it. I'm not keeping registration in onResume, because a second registration on every resume could add duplicate listeners. The same change is needed in GetCoinsActivity. One thing still needs a look: the callbacks will now run while the screen is stopped, so they must not touch UI that isn't valid in that state. A test should check that a reply delivered after onPause still updates the list, and that after onDestroy the listener is gone.